On the name page, the clickable link for the object's superclass is always placed in a fixed grid row. When the display-name row is absent, the link ends up in the wrong row, misaligned with its "Extends" label. It should sit in the Extends row whatever rows are shown.

At present, when I build mSuperEdit as a JecRefHyperLink from mObject.getSuperObjectRef(), I add it to parent with GridConstraints hardcoded to grid row 6. The comment admits this only matches the Extends row when the display-name row is present. When that row is missing, the rows shift and the link lands away from its label. mBlankSuperEdit is already the placeholder occupying the Extends row. So rather than recomputing row indices from which optional rows exist, I can ask the parent's GridBagLayout for mBlankSuperEdit's constraints and use their gridy. That keeps the link aligned even if more rows are added later.

This assumes parent's layout is a GridBagLayout and that mBlankSuperEdit has already been added to parent. I should probably check both where the placeholder is created, because getConstraints on an unknown component returns defaults. A test should build the page both with and without the display-name row and check that the link's gridy equals the placeholder's.